When a store user opens the contract list and taps to add a contract, the form shows the wrong upload list. Its hint asks for an attachment upload, but the attachment list stays hidden and the image list appears in its place. The user cannot attach the contract document, so a new contract cannot be submitted with its file. The form should show the list that matches its mode. A contract created this way should then appear in the contract list with its number. There should also be a screen test that covers this whole path, so the fault cannot come back unnoticed.

The create-contract binding currently shows imageList when the selected status equals 1 and attachmentList when it equals 2. Any other value hides both. In the same block it sets uploadHint from an expression whose name, selectedStatusEq1UploadAttachmentUploadImages, reads as "status 1 means upload attachment, otherwise upload images". The hint and the visibility disagree. In attachment mode the user reads an attachment prompt above an image grid, and there is nothing to tap that accepts a document.

I trust the hint over the visibility. It matches what the contract list asks for. The existing comment just restates the wrong behaviour, so it isn't evidence either way. The fix is therefore to swap the two visibility expressions in the layout, not to flip the hint text. After that, status 1 shows only attachmentList and status 2 shows only imageList, and the comment above that block should say so. The ServeCommonInput fields in the binding also change order so that bindings[14] sits after 12 and 13. That is probably a reordering of those inputs in the same layout. I still need to check that the field names the form code uses, such as contractNoInput, startDateInput and endDateInput, still point at the intended views.

For the test I want the real path, not a binding poked into status 1. I sign in as an identity-2 user and start the list through ContractListActivity.launchWithStoreName with store 3 and the store name, both trailing flags 1, then wait for the single existing contract. Tapping addContractButton should lead to CreateContractActivity. From there the test fills the contract number and picks both dates. It then taps the first attachment row, answers the document picker, submits, and waits for the form to finish.

Two new helpers keep this readable. The date one waits for the latest shown DatePickerDialog, sets the date, presses the positive button and waits for the dialog to close. Months are zero-based, so picking 11 and 31 must produce "2027-12-31" in the end date's tv_chose. That assert catches an off-by-one month in the form's formatting. The file helper waits for a started-for-result activity and checks that the intent is ACTION_GET_CONTENT. It then registers an input stream on a content Uri in the downloads documents provider and returns it as the result. A content Uri is what the system picker really gives, so the form must read through the content resolver and not assume a file path. Using a non-ASCII body and a .pdf name also checks the upload works with non-ASCII content under a document name.

Reaching the attachment list at all proves the visibility fix. If attachmentList were still GONE, findViewHolderForAdapterPosition(0) would not come back and the wait would fail. Waiting for the item count to reach 2 shows the upload finished and the new entry was added next to the add tile.

Last comes the return trip. I pause and stop the listing before opening the form, then restart and resume it after the form closes. This mirrors real navigation and depends on the list reloading when it comes back, which I should confirm it does. The test then waits for two rows and for "合同编号：HT2026009" in the list's views. That pins down that the new contract was saved and shown with its number.